The registration screens pass bare numbers such as 3 and 0 as the task type when they start the code-verification and code-request tasks. Readers cannot tell which request each call makes, and a number can quietly drift from the intended type. The calls should state the request type by its name.

In this activity, the verify step calls verfiyCodeTask.executeVerify(this.phone, code, 3). The request for a new code calls registPersonTask.executeVerify(this.phone, 0). The numbers are task-type codes. The find-password screens do the same with 1 and 3, and one of them carries a comment saying that 3 matches RegistNewActivity.TASK_VERIFYACTIVECODE. So the named constants already exist on RegistNewActivity. I will reference those constants, TASK_VERIFYACTIVECODE and TASK_CREATEMOBILEACTIVECODE, rather than add a second set of constants here. I will not turn the type into an enum either, because that would change the task API for every caller.

The code 0 should map to TASK_CREATEMOBILEACTIVECODE. I still need to check that this constant's value really is 0, so that behaviour stays the same. RegistFindPwdActivity and RegistFindPwdNextActivity should get the same treatment, using TASK_CHECKUSER and TASK_VERIFYACTIVECODE, and the now-redundant comment should go. A test could check that each screen sends the same request type it sent before.